The group list activity's display helpers, showGroups and showReloadTip, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. This is part of a wider cleanup, so these calls should state their meaning by name. The helpers must still show and hide exactly the same views as they do today.

Today showGroups always hides reloadTipView with 8. If getGroupCounts() is empty, it makes emptyTipView visible with 0, calls showTip, and hides listView. Otherwise it hides emptyTipView and shows listView before sorting the groups with GroupOrderComparator. showReloadTip shows reloadTipView and hides the other two. The logic is correct. The problem is that 0 and 8 are opaque unless you already know they are VISIBLE and GONE. I want each call to say what it does. This matches how the guide activity, EmptyTipView, UserInfoEditActivity and AudioPlayerView are being updated alongside this file.

I'll use the platform constants View.VISIBLE and View.GONE and add the android.view.View import. I won't define local constants or a helper. The framework names are the ones every reader already knows, and they resolve to the same values, so behaviour stays identical. That includes the empty-map branch and the ordering of calls relative to showTip. Nothing else in the file needs to change for this. Other bare literals in the activity probably deserve a look later. A test isn't really needed, but one could check the visibility of the three views after showGroups with an empty map, with a non-empty map, and after showReloadTip.